In the leave history list, a row that is reused for a leave with no reason still shows the reason of whichever leave was in that row before. Each leave's row should show its own reason, or nothing when the leave has none, so employees aren't misled.

In onBindViewHolder of LeaveHistoryAdapter, txtReason is set only when bean.getReason() is not empty. The other views in the row, such as txtStatus, its background and imgStatus, are set on every bind. RecyclerView reuses view holders, so when a holder that showed "Travel" is bound to a leave with an empty reason, nothing touches txtReason and the old text stays. The fix is an else branch that sets the text to an empty string. I'm keeping the TextUtils.isEmpty check rather than always calling setText(bean.getReason()), which keeps the empty-reason case explicit. I also want to fix the comment, which currently describes the stale behaviour as intended.

A test should build the adapter with two leaves, one with reason "Travel" and one with an empty reason. It should create a single holder and bind it first to position 0, then to position 1. After the second bind, txtReason should be the empty string.